The cheap "shrink then stretch back" blur lives in the companion object of CatalogueToolView, so unrelated code such as PipUtils and DispersionAppUtils imports a view class just to blur a bitmap. SkinView also keeps its own copy of the same trick with a different strength. One shared pixel helper should serve all of them, and each caller's current look must stay the same.

Right now CatalogueToolView.blur scales the source down to width and height divided by 24, with a floor of 1, and then scales it back up to w by h with filtering. FocusView calls it as an inherited member. PipUtils and DispersionAppUtils reach it through the view class, which gives non-UI utilities a dependency on a view. SkinView does the same two-step scale inline, but divides by 8 and uses the bitmap's own size. The ToolPixels object already holds the bitmap helpers (matrix, grey, blank), so I'm moving blur there. Its signature stays (src, w, h), and I'm adding a factor parameter that defaults to 24.

Because the default stays at 24, the Focus, Pip and Dispersion output should not change. SkinView passes 8 to keep its stronger detail. I keep the maxOf(1, …) guard so tiny bitmaps still produce at least a 1×1 intermediate. Once the companion object is gone, every caller has to switch over. FocusView needs an explicit ToolPixels import. A test should check that blur returns exactly w by h, that it handles inputs smaller than the factor, and that the default and the 8 factor match the old outputs.